The plan detail view has two error callbacks with vague names. showError actually reports that the favourite/plan limit was hit, and showEmpty reports a failed favourite removal. Give them names that say what they report, so the presenter code and its comments read correctly.

Today the presenter calls showError when adding a favourite returns "limit". It calls showEmpty in three places: when removing a favourite throws, when removal returns false, and when a later call that hides progress hits an error. The activity maps showError to the message_no_store_data toast and showEmpty to message_cant_not_edit_plan. Neither name says what happened, and the inline comments repeat the vague names. This is purely a rename. I'll call them showPlanLimitError and showRemoveFavoriteError, next to the existing showAddFavoriteError, and leave the toast texts alone.

The interface, the activity overrides and every presenter call site have to change together. Any other implementers of PlanDetailMvpView, such as test fakes, probably need updating too. The presenter comments should name the new methods. Tests should check that a "limit" result calls showPlanLimitError, and that a thrown error or false result on removal calls showRemoveFavoriteError.